The route-creation screen checks for duplicate names, numbers new routes and saves them through single-letter calls such as `g.a(routeDao).a(...).b().b()` and `routeDao.e(route)`. Nobody can tell from them what each step does, so the logic is hard to read and review. The same calls fill the other route, project and sync code. The behaviour should stay exactly as it is, but the persistence calls should be readable.

Today this activity makes three database calls through names whose meaning is unclear. The first counts routes where both `groupClientId` and `name` match and rejects the form with "名称已存在" when the count is above zero. The second, for a new route, counts the routes in its group and sets `xh` to that count plus one. The third saves the route and writes the returned id back onto `route.id`. Judging from the comments and how the results are used, these are a conditional count, a count, and a save that works for both new and edited routes. I'll write them with the named greenDAO query API: `queryBuilder().where(... .eq(...))` followed by `buildCount().count()`. The save probably maps to `insertOrReplace`, because the same path handles editing an existing route and returns the row id.

Behaviour must not move. In edit mode the route being edited still counts toward the duplicate check when its name is unchanged, and I'm keeping that rule rather than quietly "fixing" it here. The `(int)` casts stay too. The old `org.greenrobot.a.d.g` import goes. `RouteQueries`, `RouteSyncTask`, `FullProjectSyncTask` and `ProjectSyncTask` also use the single-letter calls, so they get the same rewrite, and the Guava helper calls become `Iterables` calls. Each of those files still needs a look to confirm it compiles afterwards. A test should pin down three things: a duplicate name in the same group is rejected, a new route gets `xh` equal to the existing group count plus one, and the saved route carries the id returned by the save.